Two things in BaseDialogView are broken. An EditText with no maxEms (for example one limited by pixel width) rejects every setEdText, appendEdText and deleteEdText call. A dialog built without a Builder fails in showDialog. Text should be written whenever no maxEms is set, and such a dialog should show at the window's default size.

Right now setEdText writes the text only when view.maxEms > text.length. appendEdText and deleteEdText go through it as well. When a field has no maxEms, getMaxEms returns -1, so that comparison is never true and every write is dropped without any sign of failure. Setting a pixel maxWidth leaves maxEms at -1, which is why such fields can't be edited. I'm treating a negative maxEms as "no limit" and keeping the existing comparison for real limits. I'm not removing the check, because fields that do set maxEms still rely on it. The comment needs updating to describe this.

showDialog passes builder straight to buildWindow. A BaseDialogView constructed from just an activity probably has a null builder, and that call then fails. I'll call buildWindow only when a builder exists and otherwise leave the window at its default size. Tests should cover two cases. First, an eight-character text is written once maxWidth is set. Second, a dialog made without a Builder reports isShowing after showDialog.